The contest participant model still parses server JSON through our own json wrapper package (GsonParser, SupJsonArray, and that package's JsonElement and JsonObject), while the app profile, survey answer and shop models are moving to plain Gson types. Mixing the two means callers must convert between array types, and the parser returned by BelsatroRealm no longer matches what this class expects. I want participant parsing to accept and use standard Gson types throughout, so every Realm model speaks the same JSON vocabulary. Parsing results must not change: same fields, same list contents, and null input still gives an empty list.

Right now the participant class imports GsonParser, JsonElement, JsonObject and SupJsonArray from the json package. The gson parameter of readMyVotes and parseMyVotes is typed as GsonParser. The locals in readData and the realm-backed reader hold the result of BelsatroRealm.getGsonParser() as a GsonParser. Every array case (subratings, alt_images, info_fields) stores getAsJsonArray() in a SupJsonArray. The public entry points readDataArray and readContestParticipants take a SupJsonArray too, so every caller has to hand over the wrapper type.

The sibling models StudioAppProfile, SurveyFieldAnswer and BelsatroShop are moving to com.google.gson.JsonObject, JsonElement, JsonArray and JsonReader in place of the unclear df and kf types, and StudioAppProfile now calls fromJson on the parser it gets from BelsatroRealm. That tells me the BelsatroRealm accessors are probably meant to hand out a real Gson. If so, this class can't keep declaring GsonParser locals. I still need to confirm the return type of getGsonParser. Leaving the wrapper in this one class would mean either a conversion layer or two JSON stacks living side by side, and neither is worth keeping.

The change itself is a type swap, not a rewrite. The imports become Gson, JsonElement, JsonObject and JsonArray from com.google.gson. The two gson parameters and both locals become Gson. Every SupJsonArray becomes JsonArray, including the parameters of readDataArray and readContestParticipants. The loop bodies only use size(), indexed access, and for-each iteration over JsonElement in the subratings branches, and Gson's JsonArray supports all three. So the loops and the switch logic can stay exactly as they are. I'll keep the local name supJsonArray in the alt_images case of readData; renaming it is noise.

Some edge cases need checking. Null handling in readDataArray and readContestParticipants is an explicit null check on the argument, and that check stays. Gson's getAsJsonArray throws if the element is not an array, and a JSON null counts as not an array. I need to check whether the old wrapper acted differently, because a server sending "alt_images": null would now fail where it may not have before. readMyVotes still leaves the object unchanged for keys it doesn't know. The subratings mapping still goes through gson, so what matters is that Gson maps MySubRatingVote the same way the wrapper parser did.

Other code has to follow. Callers of readDataArray and readContestParticipants (FetchParticipantsRequest is the likely one) have to pass a Gson JsonArray. BelsatroImageData.readSingleImage and ParticipantInfoField.readInfo have to accept Gson's JsonObject, since the array elements now come from Gson. In SurveyFieldAnswer, the new JsonArray.get(i) results are still followed by y() and l(). Those calls don't exist on Gson's JsonElement and need a look in that file.

For tests, I want readDataArray(null) to give an empty list, and a participant JSON with alt_images and info_fields arrays to produce lists of matching length. The subratings array should map into MySubRatingVote entries through both readMyVotes and parseMyVotes, and an unknown my_votes key should leave MyVotes untouched. readContestParticipants under a write transaction should give the same participants as before for a fixed payload.